A few small UI state bugs in the pharmacy activity need fixing. When the password-reset dialog is confirmed with an email of three characters or fewer, a loading spinner appears and never goes away, because no request is sent. When a search comes back empty, the loading spinner stays on screen over the not-found message. After a too-short search result, the screen stays stuck in "searching" and blocks the next search. The saved instance state is also wiped right after it is saved, so state is lost on recreation. All of these should behave normally.

In onSaveInstanceState I put the connection flag and the bonus hearts into the bundle and call super. Then I call outState.clear(), which throws away everything that was just stored, both my entries and the framework's view hierarchy state. Removing that clear() is enough to make restoration work again. The restore path should be re-checked afterwards, since it will now actually receive the "connected" and "bonushearts" values.

In the reset-password dialog's onClick, the ProgressDialog is created and shown before the length check on emailInput. If the input is three characters or fewer, no resetPWThread starts, so no handler message ever dismisses the spinner. I'd rather move the spinner creation inside the length branch than add a dismiss in an else branch. That way the spinner is shown exactly when there is work that will end it.

In the search handler, the null-or-empty array branch calls showMsgNotFound and clears searching but never closes act.progressDialog. I'll cancel and dismiss it there. The arraysize < 2 branch shows not-found but leaves act.searching true, which probably blocks later searches, so I'll reset it there as well. The other result branches still need a look to see whether they dismiss the dialog the same way.

Tests should cover several cases. Resetting with a short email must show no spinner. An empty search result must leave no spinner and searching false. A result with fewer than two entries must also end with searching false. Recreating the activity must restore the saved flags.